The list and image widgets call the RecyclerView, AppCompat and Kotlin runtime libraries through short names that are unclear and do not match the public APIs, such as RecyclerView.a, adapter.a(), kotlin.jvm.a.m.b and the base class p. These widgets include the RecyclerView with an empty view, its adapter observer and the click-locking image view. Because of these names they probably do not compile against the real dependencies, and they cannot be tested. They should use the public library API. Behaviour must not change: the empty view toggles with the adapter's item count, and temporized clicks stay locked until reset.

Today EmptyRecyclerView.setAdapter takes the current adapter. If there is one, it calls b(dataObserver) on it, which is meant to detach the observer. It then calls super.setAdapter and calls a(dataObserver) on the new adapter to attach the observer, and finally updates the empty view. checkEmpty does nothing unless both an empty view and an adapter are set. It compares adapter.a() to zero as the item count and gives the empty view and the list opposite visibilities. The constructors check context for null through kotlin.jvm.a.m.b. None of these names match RecyclerView.Adapter or the Kotlin Intrinsics class, so I map each one to its public counterpart. The mapping is unregisterAdapterDataObserver, registerAdapterDataObserver, getItemCount, checkParameterIsNotNull and checkExpressionValueIsNotNull, and the parameter and local types become RecyclerView.Adapter. The observer-moving logic and the null guards keep their current shape. I am only fixing the names.

The riskiest part is EmptyViewObserver. Its methods a, b and c have to become onChanged, onItemRangeInserted and onItemRangeRemoved. If they kept the old names they might still compile, but they would override nothing, and the empty view would never refresh. TemporizedImageView needs the same treatment: it should extend AppCompatImageView, take a Function1 returning Unit, and call invoke. Its lock logic stays as it is. Other callers of these short names in the project still need a look.

A Robolectric test should cover three steps. It sets an empty view and an empty adapter, then expects the empty view VISIBLE and the list GONE. It inserts an item and notifies, then expects the two visibilities to flip. It clears the items and calls notifyItemRemoved, then expects the empty view VISIBLE again. A second test should check the click lock. A temporized listener fires once across two clicks and fires again after resetClickLock. A plain listener fires on every click.